IRFrame has three problems with non-default states. Rotating a non-square frame by 180 degrees gives an array with width and height swapped. A plain half turn should keep the original shape. Finding the max and min points throws when the frame has no frameData. Deep-cloning a rotated frame gives a copy that starts at orientation 0 and takes its values from the raw frame data, so the rotation is lost. The wanted result is a correct half turn, point searching that also works without frameData, and deep clones that match the source frame's orientation and values.

Today the 180 branch allocates temp as w by h and writes values[i][j] into temp[w - j - 1][h - i - 1]. That is a transpose combined with a reversal, not a half turn. For a non-square frame the resulting shape is wrong, and the pixels land in the wrong places. A true half turn keeps the h by w shape and maps (i, j) to (h - i - 1, w - j - 1). I'll allocate new int[h][w] and use that index mapping. The 90 and 270 branches really do swap dimensions, so I leave them alone.

In the max/min point search, the code reads frameData.cropParameter.isCropEnabled() twice: once before scanning, to set the start offsets and scale, and once after, to scale the found points back. When frameData is null, both reads throw. The simplest fix is to guard both checks with frameData != null, so a missing frameData takes the no-crop path. The guard has to go on both checks, because the second one also dereferences frameData. I'm not changing the existing behavior where the crop offset is not removed from the result.

deepClone currently returns new IRFrame(newFrameData). According to its comment, that constructor takes values from adValues with orientation 0. I'll keep building the copy from the cloned frameData, then copy _Orientation onto it. When this.values is not the same array as frameData.adValues (identity comparison), meaning a rotation produced a separate array, I copy each row into a fresh array. Then the clone shares no storage with the source, and rotating one frame doesn't affect the other. If values still is adValues, the cloned frameData already has its own copy.

Tests should cover these cases: a 2x3 frame rotated by 180 has shape 2x3 with the corners swapped; the point search with null frameData returns the correct points without throwing; and cloning a frame rotated by 90 keeps its orientation and values, and changing the clone does not change the original.